The basic health info binding class no longer matches the layout's view ids or the view model it drives. It still refers to old generic field names (otherDiseaseInput, drinkToggle, familyHistoryOption1, medicationOption1 and so on). It also reads an allergy-remark visibility flag and calls a generic option-layout click method. The base binding class and the view model now use different, descriptive names, so this class no longer lines up with them. It should bind the same views and drive the same view model behaviour under the current names, so the screen compiles and works as before.

Right now this binding subclass wires about two dozen views through inherited fields named after their position rather than their meaning. The three free-text inputs are otherDiseaseInput, familyDiseaseInput and medicationInput. The smoking and drinking icons are smokingToggle and drinkToggle. The option chips are familyHistoryOption1..7, medicationOption1..6 and otherDiseaseOption1..6. The base class now declares these views as etOtherDisease, etOtherFamilyDisease, etOtherLongTermMedication, ivDrink, ivSmoking, and tvFamilyHistory*, tvLongTermMedication* and tvOtherDisease* names that say which disease or answer each chip stands for. Every setTag(null), setOnClickListener, setTextWatcher, setText and getTextString in this class has to follow those names. Otherwise nothing resolves.

The mapping has to keep each view paired with the same click listener it has today, because the PositionClickListener source ids select the handler group. The family history chips must keep clickListener12, 3, 10, 6, 11, 7 and 2 in the same order. The medication chips keep 18, 16, 24, 23, 4 and 8, and the other-disease chips keep 13, 1, 17, 5, 9 and 20. etOtherLongTermMedication keeps both clickListener14 and its text watcher, because it feeds the medication group along with the six chips. I am only renaming the receivers, so the listener objects themselves stay as they are. The private InverseBindingListener fields keep names like otherDiseaseInputandroidTextAttrChanged. They are local to this class, and leaving them alone keeps the change small, even though their names no longer echo the views. Only the getTextString calls inside them need the new view names.

The second mismatch is in the view model. Slot 0 used to be viewModel.showAllergyRemark, and its value drives bindVisibleGone on constraintContainer. The view model exposes that observable as completedFlag, and the container it toggles is the menopause one, not an allergy remark. So the getter, the local variables, the updateRegistration(0, …) call and the flag-mapping comment all move to completedFlag. The dirty bits stay the same: 0x1 for slot 0, and 0x10041 to gate the read and the visibility call. The slot number must still agree with onFieldChange and onChangeModelFlag, so I will check those for the same slot 0. If any of the three disagree, the container stops reacting to changes.

Likewise, source id 4, which comes from thirdLinearLayout, calls onOptionLayoutClick today. The view model's handler for that row is toggleMenopause, so case 4 and the comment above the thirdLinearLayout listener both change. Id 3 still maps to toggleAllergy on secondLinearLayout, which is correct and stays.

Stale comments are part of the fix, since they explain the bit arithmetic and source-id grouping to the next reader. Several of them now name the wrong view or field: the slot 0 comment, the bindVisibleGone note, the id 12 to 18 group note and the summary of source ids in _internalCallbackOnClick. I will reword those to the new names without changing the stated bit values. The edit-info and nickname bindings appear to be getting the same kind of rename, so I will keep the naming style consistent. I still need to check other callers of the old field names, such as the activity that reads views off this binding, because those will break too.

A test should pin down a few behaviours. With a view model whose completedFlag toggles, constraintContainer goes between visible and gone. A click on thirdLinearLayout reaches toggleMenopause, and one on secondLinearLayout still reaches toggleAllergy. Typing into etOtherDisease, etOtherFamilyDisease and etOtherLongTermMedication updates otherDiseaseText, familyDiseaseText and medicationText. Tapping each named chip, plus etOtherLongTermMedication, hands that exact view to the matching group handler. Each case should also run with no view model set and do nothing.